The component bean types nested inside ModuleListBean.ComponentDetailsBean have names like _$0Bean, _$1Bean, _$2Bean and _$8Bean. They are hard to read, hard to type, and easy to mix up. Every container view that parses component JSON, including the grid, gallery and headline containers, has to spell them out in full. I want each of these nested component types to have a plain, readable name that still shows which numbered component it belongs to. Parsing and behaviour must stay exactly as they are, and every view that uses these types must be updated so the project still builds.

The grid container parses its content string with org.json first. It reads "classSetup" into ModuleListBean.ComponentDetailsBean._$1Bean.ClassSetupBeanX and reads "data" into a list of _$1Bean.DataBeanX through a Gson TypeToken. That list is kept in mList. The item click handler and ConvenientAdapter both take entries from it and use getJump2Link and getTitle. Nothing here depends on the odd names. They only appear in declarations, class literals and generic arguments, so the only problem is readability. It is unclear why the names have this form. Whatever the reason, they are awkward to use.

I plan to rename the numbered nested classes to Component0Bean, Component1Bean, Component2Bean, Component8Bean and so on. The number stays in the name, so mapping a type back to its component index stays obvious. Nested types such as DataBeanX, ClassSetupBeanX and ClassSetupBeanXX keep their names. That keeps the change down to the outer class name only. I could also rename those suffixed inner types, but that would widen the change. It would also collide with how the headline container already pairs Component2Bean's setup type with Component8Bean's data type.

Gson maps JSON by field names, not by class names. In this file the types only go into fromJson as class literals or TypeTokens, so renaming them does not change what gets parsed. The "classSetup" and "data" keys stay the same. The empty-title check, the fallback when getJump2Link is empty, and the early return when mList has no entries all stay the same too. One thing still needs a look: whether ComponentDetailsBean has fields whose names or @SerializedName values are tied to the numbered keys. The class rename must leave those fields alone. Shrinker or keep rules, if the project has any, might also name the old classes explicitly and would need the same update.

Other files have to change together with this one. ModuleListBean itself defines the classes. The gallery and index gallery containers use Component0Bean's DataBean and ClassSetupBean. The headline container uses Component2Bean's ClassSetupBeanXX and Component8Bean's DataBean. Any other container referring to the numbered beans also has to change, because one missed reference breaks the build. A project-wide search for the old prefix is the way to confirm nothing is left.

A test should deserialize a sample "data" array into a list of Component1Bean.DataBeanX. It should check that getTitle and getJump2Link come back as before. It should also parse a "classSetup" object and check that getViewBottomMargin is read. The same kind of round trip for the Component0Bean and Component8Bean data types would show that the rename left field mapping unchanged across the containers.